Building a PayData from a received payment-detail message no longer lines up with how that message exposes its values. Each pay detail (id, time, amount, total, category, memo, remark) must land in the right place. The amount-confirm screen shows memo and amount, and payment requests can reuse remark.

The PayData constructor that takes a TxReceiveMessage currently reads named getters such as getPayId, getPayTime, getAmount, getTotalAmount, getCategory, getMemo and getRemark. The message type probably now exposes only positional accessors numbered one through seven. Their names do not say what each holds, so I have to map them by position. The order is not the same as PayData's setter order: the first three fields give pay id, time and amount, field four is remark, five is memo, six is category and seven is total amount. A naive sequential mapping would swap memo with category and remark with total amount. The confirm screen shows getMemo as the franchisee name and can fall back to getRemark for the QR code.

I keep the constructor signature and its throws clause, and I only change which accessor feeds each setter. Other places that build from TxReceiveMessage still need a look. A test should fill the message with a distinct value in each of the seven fields. It should then check every PayData property, especially memo against category and remark against total amount.